Tapping a row in the menu list sometimes opens the next screen more than once, stacking duplicate sub-menu or web view pages. Menu entries that come back without any data can also crash the list. Each tap should open exactly one screen, and entries without data should load normally.

In the item click handler, a row either opens a sub-menu through Menulistyi, passing g_item, or, if any of several content keys is present, opens WXwebview with the JSON and the pageid. Neither branch leaves the enclosing construct after calling startActivity. That construct is probably a loop over keys or items, so after one match it keeps going and can start a second activity for the same tap. The simplest fix is to break right after each startActivity. Guarding with a flag would work too, but it adds state that a break makes unnecessary.

Separately, when the menu list is built, getMenuData() can return null, and that null goes into the map under "data". Code that later reads that value, probably calling toString() on it, would throw. I will store an empty string instead. I still need to check that consumers of "data" treat an empty string as "no content" and not as something to parse. A test should confirm that one tap starts exactly one activity on both branches, and that a menu entry with null data builds its row without crashing.